In the device list on the main screen, rows go wrong once the list has been scrolled. A reused row opens, shares, deletes or selects whichever device first appeared in that row, not the device it is showing now. A plug row that reuses a row from an air-conditioner can also still show that device's mode, temperature and status text. Tapping anything on a row should act on the device that row displays. A device without an infrared record should show no mode, temperature or status. Today the list is unreliable as soon as it scrolls, and deletes can remove the wrong device.

In `getView`, all the click listeners are created inside the `convertView == null` branch: delete (through its confirm dialog), device icon, device info, share and the whole-row click. Each anonymous class captures the `position` parameter of that first call. When the ListView recycles the row, the else branch only fetches the holder from the tag. The listeners stay in place and keep the position they first saw. So once rows are reused, `onclickDeleteDeviceItem`, the delayed `mHandlers` message 1, `onClickDeviceIconListener`, `onClickDeviceInfoListener`, `onClickDeviceShareListener` and `clickListviewItem` all get a stale index. The existing comment already admits the capture. The fact that it breaks under recycling is the bug.

My fix is to keep the current bind's position on the row itself. I'll add an `int position` field to `ViewHolder` and set `viewHolder.position = position` after the if/else, so it runs on every bind, fresh or recycled. The listeners then read `viewHolder2.position` when they fire. `viewHolder2` already exists as a final copy of the holder for the `modify_device` listener. I only need to declare it earlier, before the first listener, so every listener can use it. The comment above the listeners should then say they read the current bind's position from the holder.

I could instead move all the listener setup out of the null branch and rebuild it on every bind. That would allocate a new set of anonymous classes for every scroll step. It would also make the `modify_device` listener reattach each bind, which the existing code reset only for newly inflated rows. Keeping the listeners one-per-row and giving them a mutable position fits the holder pattern the adapter already uses. In the delete path, the position is read when the dialog's confirm button is pressed, both for the callback and for the `obtainMessage(1, ...)` payload, so both use the same index.

The second symptom has a similar cause. `device_mode`, `device_temperature` and `device_status` are only written inside the `infraredDeviceListBefore.size() != 0` block. Any path that doesn't set them leaves whatever the row showed last. Judging by the mode handling, fan mode probably leaves the temperature unset. I'll clear all three to an empty string just before that block. A device with an infrared record then overwrites them as before, and everything else starts blank no matter what the row held previously. Other per-row state, such as the icon tint and `seach_device` visibility, is already set on both branches, so it needs nothing new.

One thing to keep an eye on is `DeviceAdapter.this.notifyDataSetChanged()` in the icon listener. It triggers a rebind, which is fine because the position is refreshed on every `getView`. `clickListviewItem` casts `mContext` to `MainActivity` as before, and nothing changes there.

A test should reproduce recycling directly. It should create more plugs than fit on screen and give only the first one an infrared record. It waits until the first row shows 制冷, then scrolls just past that row's height so it goes off the top and comes back lower down as a recycled view. For every visible row, it checks that `device_mode` is empty. It then taps `modify_device` to expand the row and taps `device_info_tv`. It asserts that the started activity's "item" extra matches the MAC of the device at `getFirstVisiblePosition() + i`. That pins down both the cleared text and the per-bind position.